The UI code doesn't compile consistently. Some screens use PascalCase color names like Colors.MainColor and Colors.TopBarBackground, while others use camelCase. PatternedBackground calls pass mismatched argument names. The build should work again with one consistent naming convention across the UI.

In this top bar, the Row background uses Colors.TopBarBackground. The drawer button's circular fill uses Colors.MainColor. The string-detection toggle switches between Colors.SecondaryColor and Colors.MainColor depending on stringDetectionEnabled. Other screens already reference camelCase members such as Colors.mainColor, Colors.topAreaBackground and Colors.meterBackground, so the PascalCase references here are probably the stale ones. I'm aligning every call site on camelCase rather than adding aliases to Colors. Aliases would keep two names alive for the same value and invite the drift to return.

This file only needs the four references renamed. Layout and behaviour stay the same: the clip-before-background ordering, the 64.dp height and the toggle condition are all unchanged. Elsewhere the onboarding, settings and tuning-picker screens need the same rename. Their PatternedBackground calls converge on backgroundColor, fillColor, opacity and scale. A successful compile, plus a glance at the previews, is the real check.